The career-state booleans on the canvas are called flag0 to flag3, so code that reads them is hard to follow. The career menu logic, the fight-result handling and the tests all have to guess which flag means what. I want them to have names that say what they track: whether points have been spent, whether an opponent has been chosen, whether a career has started, and whether stats are recorded. Behaviour and the saved record format must stay exactly as they are.

In the boxing screen, refreshCareerMenu checks owner.flag2 to decide whether a career exists. It then picks menu item 118 when flag1 is set and 123 when flag0 is clear, and falls back to 122. Choosing an opponent sets flag1 and saves the career. Spending the free points sets flag0. currentMenuState and the state-13 handler also branch on flag2. From this usage and from the other places that write these fields, the meanings are clear enough. flag0 means the points have been spent, flag1 means an opponent has been chosen, flag2 means a career has started, and flag3 is checked in the race screen with isPlayModeFight before stats layout, so it probably means stats are recorded.

I am renaming the fields in place rather than adding accessor methods or merging them into a bitmask. A bitmask would touch the save code, and the fields are already public and read directly everywhere. A plain rename keeps the writeBoolean and readBoolean order identical, so existing saved careers still load. That order is the main edge case: it must stay pointsSpent, opponentChosen, careerStarted, recordStats.

Every reference has to move together. That means the declarations, the two reset blocks, the save and load paths and the new-career setup on the canvas, the two opponentChosen resets in the race screen, and the career tests. There is nothing new to test. The existing career tests, which assert on careerStarted and opponentChosen across choosing an opponent, winning, losing and reloading, should pass unchanged in meaning.